SelfMessageActivity (avatar) and PostActivity (question images) each carry their own full copy of the same photo flow: the camera-or-gallery dialog, cropping in CropImageActivity, and the OSS upload with its main-thread callbacks. The copies have to be kept in step by hand, and a fix made in one screen can easily miss the other. I want a single shared flow for picking, cropping and uploading that both screens use. Each screen should only say what crop size it needs and what to do with the cropped picture and the upload result, and nothing the user sees should change.

Today SelfMessageActivity does the whole job itself. It keeps request codes 5, 6 and 7 for gallery, camera and crop. It builds photoName and filename from a UUID when the camera view is tapped and shows CameraDialog. It sends the picked or captured path to CropImageActivity at 320 by 320, and in onActivityResult it checks the cropped file with BitmapFactory before calling uploadPic. uploadPic puts the file in the "nuenue-upload" bucket under its file name and posts back through its own Handler. On success it stores avatar_image and sets the bitmap on camera. On failure it shows TopDialog with "图片上传失败". Either way it clears loading_logo and sets isImageUploaded back to true.

PostActivity has the same constants, the same photoName, filename and handler fields and its own directory, which shows the two screens are copies of one flow. The only real differences are the storage directory, the crop size, and that PostActivity handles two image slots.

I'm pulling the flow up into an abstract activity between BaseActivity and the two screens. I'm not moving it into a helper object, because the flow depends on startActivityForResult and on receiving onActivityResult, and both screens already extend BaseActivity, so one more layer costs little. The subclass sets photoDir in onCreate. It answers cropSize, gets the cropped path in cropped, and gets uploaded(slot, key) on the main thread, with key null when the upload fails. The slot number is there for PostActivity's two images. SelfMessageActivity always uses slot 0 and passes loading_logo and camera to upload so the shared code can show progress and the picture. I still need to check that it really clears loading_logo and sets the bitmap the same way uploadPic did.

Edge cases. pickPhoto now builds the file names from photoDir, so photoDir has to be set before the first tap. onCreate does that right after setContentView and MyApplication.getApp(). isImageUploaded is set false in cropped before the upload starts, and uploaded sets it true on success and failure alike, so confirm is never blocked for good. On failure avatar_image keeps its earlier value and is not wiped. I need to confirm that the shared code still shows the failure dialog and the "照片设置失败" toast, and that the FileNotFoundException branch still ends with a call to uploaded(slot, null). If it didn't, isImageUploaded would stay false. PostActivity's FLAG_MUSIC is 8, which doesn't collide with 5 to 7. Its own onActivityResult has to keep calling super, or the shared flow will never see its results.

Along with this, SelfMessageActivity drops the imports that only the moved code used, along with avatarDir, photoName, filename and handler. PostActivity moves over the same way, renaming imageDir to photoDir. photoDir is package-visible, so the subclasses in the package can set it.

To test it, I'd pick a gallery image and take a camera shot on the self-message screen, and check that the crop comes out at 320 by 320, the avatar appears after upload, and avatar_image is sent on confirm. A failed upload should leave confirm usable and keep the previous avatar name. On the post screen, picking images into both slots should put each result into its own slot. The music picker should still return correctly.